The Visual Query Builder's Run button only inserts the built find call at the editor's caret. It does not run the query, and it needs the editor's script to already name a collection. With an empty editor it produces a find on an empty collection name. Run should add the query on its own line after the script and run it, so the user sees results at once. When the script names no collection, it should use the collection selected in the tree.

Today the Run callback in toggleVisualQueryBuilder searches the editor text with a regex for either db.getCollection("x") or db.x.find. It takes the first match as the collection, falls back to an empty string, and calls text.insert with built.toFindCall(collection). So the call lands wherever the caret is, possibly mid-line, and nothing executes. For a fresh tab with nothing typed, the collection is blank even though the user has clicked a collection in the tree. I'll keep the script match first, since an explicit collection in the script is the clearest intent. Only when it fails will I use what AppWindow's ConnectionSelection gives for getSelectedConnectionTarget.

I trust that triple only when its connection is the same object as getConnection() and its database equals getDatabaseName(). A selection on another connection or database would silently query the wrong place, so in that case the collection stays empty. The call goes in with append, prefixed by a newline unless the editor is empty, so it never splices into existing text. I'll move the caret to the end and call editor.runStatement(), which probably runs the statement at the caret. That is why the caret move matters. The doc comment needs updating too. Tests should cover two cases. With an empty editor and a tree selection, the script becomes exactly the getCollection find and results arrive. With an existing db.orders.find line, the new call is on the next line and its sorted results come back.